The shared action dispatcher ActionFunction0 carries a scanning branch: action 1 switches a ScanState into sequential scanning. That ties this UI class to the capture packages. The dispatcher should no longer handle scan-state transitions and should not depend on those packages.

ActionFunction0 picks a behaviour by `$action` and casts `$context` to match. Case 0 finishes a SetUserIdViewModel, and case 2 reads personId from a MutualAcquaintanceListDialogFragment. Case 1 is the odd one. It casts to ScanState and builds ScanState.Started(it.first, it.second, ScanSettings.Mode.DalvaLor), keeping the first two values of the state and switching the mode. It is the only reason this file imports capture.ScanSettings and capturestate.ScanState. I will delete that branch and both imports rather than keep a stub, because a stub would keep the dependency.

The risky part is any caller that still builds ActionFunction0 with action 1. I have not checked what the when does with an unmatched value, so such a caller could fall through or fail. I need to search for those uses and move the sequential-mode transition next to ScanState if it is still needed. Tests should check that actions 0, 2 and 3 behave as before, and that starting sequential scanning still keeps the first two state values wherever that logic now lives.